Mode 6 shows up in the UI and tests as "No Lose" mode, but in the code it goes by two other names. In some places it is a named constant that calls it "timed moves", which is a misleading name. In many others it is the bare number 6: the info label's click target, the completion bonus, the moves top 10, the end-of-game tip, the label text, and the max-turns reset. Anyone reading these checks has to know what 6 means. Mode 6 should have one accurate name that is used everywhere, and game behaviour should not change.

Right now MainActivity defines a constant for mode 6 named MODE_TIMED_MOVES and uses it only in the mode-switch handler. That handler loads saved moves and attaches or clears the lblInfo click listener. Everywhere else the code compares game.mode with the literal 6. That covers the lblInfo listener set up at creation, the completion bonus skip, the moves top-10 badge check, the tip shown on a cleared board, and the `6 ->` branch that writes the rolls-used label. Game.resetGame also picks 999 turns with `mode == 6`. The mode is really the No Lose mode, which tests already describe that way, so the constant name misleads and the literals hide intent.

I'll rename the constant to MODE_NO_LOSE and keep its value at 6, so saved preferences and the parsed radio tag still match. Then I'll replace each literal 6 that refers to game.mode, including the when branch, with the constant. I'm choosing a rename over adding a second constant alongside the old one, because two names for one mode would bring the confusion back. I'm also not introducing an enum: that would touch mode parsing and persistence, and this change should not alter behaviour.

Other files reference the old name. The dialog test calls start(MODE_TIMED_MOVES), and Game.resetGame uses the bare literal, so both need updating. I still need to search the project for any other use of MODE_TIMED_MOVES or `mode == 6` checks, since a missed reference would either fail to compile or stay unclear. The comments in the mode-switch handler say "timed-moves mode", and I'll reword them to say No Lose. Some comments still say "mode 6", which is still accurate, so they can stay. The behaviour where a click target is registered at creation and then attached or cleared by the mode-switch handler on a later mode change stays exactly as it is.

Because this is a pure rename, the existing No Lose test is the right safety net. It should still start mode 6 through the constant. It should still see a cleared board enter the moves top 10, and the info label should still open the list of moves. If it passes unchanged apart from the constant name, that confirms the branches for the completion bonus, tip and label text still line up with value 6.